On the recipe share screen, the placeholder image is always hidden after the card loads. This happens even in the branch that means to keep it only invisible. Tapping the spacer/save share option before any card exists can also crash. Each branch's intended visibility should hold, and an early tap should do nothing.

In the method that builds the share card, each branch sets image0's visibility, one of them to View.INVISIBLE. Right after the branches, an unconditional image0.setVisibility(View.GONE) runs before cardContent is cleared and cardView is added. That trailing call overrides whatever the branches chose. INVISIBLE keeps the image's layout space and GONE drops it, so the card's arrangement probably shifts. I'll delete that stray line so the branch decisions stand, rather than adding GONE into the branches.

In the share click handler, the SpacerShareExecutor path calls cardView.findViewById(R.id.share_view) and then captures that view at its on-screen size. If the user taps before cardView is assigned, this throws. I'll return early when cardView is null, inside the existing 300 ms debounce check. A test should check two things: image0 stays INVISIBLE in that branch, and a spacer tap before the card is built doesn't crash.